The local canvas repository still returns the old in-house result type for reading and saving canvases. Its callers, such as the project repository, and the new note repository now work with the kotlin-result library's Result, Ok and Err. The file also still imports helpers from packages that no longer fit the project layout. The repository should speak the same result type as its neighbours, so callers can match on success and failure in one way. It should also keep duplicating canvases, sketches and attached notes exactly as it does now.

Today LocalCanvasRepositoryImpl reads a canvas by parsing the file's JSON with the Moshi adapter and wrapping whatever comes back in ResultSuccess. Any exception becomes Failure. Saving does the same around writeText. createDuplicateCanvasReferences branches on ResultSuccess and Failure when it loads each source canvas. It skips failures and builds a copy from successes with fresh uuids and timestamps. Attached notes are duplicated through noteRepository.duplicateLocalNote, whose result has so far been treated as a nullable url.

Two things force the move. The LocalCanvasRepository interface is switching its three methods to com.github.michaelbull.result.Result. NoteRepository.duplicateLocalNote now returns Result<String, Exception> rather than a nullable string. So the implementation has to return Ok and Err, and the `when` in the duplication loop has to match on Ok and Err. The two note-duplication loops need to unwrap the result. I use `.get()` there, which yields the value on Ok and null on Err. That keeps the existing `?.let` shape, so a note that fails to copy is simply left out of the new reference list, as a null was before. I could match on Ok and Err explicitly, but that adds noise for no change in behaviour.

One real difference is nullability. The old wrapper accepted a null model, but Result<CanvasModel, Exception> does not. Moshi's fromJson can return null, probably for a file whose content is a JSON null. I put `!!` on the parse inside the existing try. The NullPointerException it throws is caught by the same handler and turns into Err, so callers never see an Ok carrying nothing. The new NoteRepositoryImpl handles this more explicitly with an elvis and a descriptive IllegalStateException. That reads better, but `!!` keeps these methods closest to their current form and matches what ProjectRepositoryImpl does for projects. The `fromJson?.let` in getLocalCanvasWithAttachableElements and `localCanvas.value?.let` in the loop become redundant but still work. I leave them rather than widen the edit.

The rest is tracking the helpers. ensureFolder now comes from app.sketch. DateUtils comes from app.util2, and its timestamp function is nowTimestamp, not now. UCSize is built through UCSize.Make, the same way UCRect.Make is already used beside it. The CanvasModel construction switches from named to positional arguments. It is unclear why named arguments no longer compile there. My guess is the constructor's declared parameter names do not match, or it is declared where Kotlin named arguments are not allowed. That means the order now matters. It has to stay createdAt, name, uuid, imageFilename, updatedAt, sketch references, SolneZa references, note references, and I should check it against the CanvasModel constructor before relying on it.

Outside this file, the interface changes alongside it and ProjectRepositoryImpl already matches on Ok and Err. ProjectRepositoryImpl now passes a mutableListOf to createDuplicateCanvasReferences and calls getLocalCanvas with a single uuid. Any other caller that still matches on ResultSuccess or Failure, or reads `.value` as nullable, probably needs a look.

Tests should pin down several things. getLocalCanvas on a missing file returns Err. A file containing only a JSON null now returns Err, not a success holding null. A valid file returns Ok with the parsed model. saveLocalCanvas returns Ok with the same instance. For duplication, a fake NoteRepository that returns Err for one note should leave that note out of the copy's noteReferences while keeping the others in order. The duplicated canvas should get a new uuid, fresh timestamps, the source's imageFilename, and each reference list in its intended slot.